When registering a world with the distance registry throws (for example, a generator built without a feature list), the permit on the registration lock is never given back. Every later chunk generation then blocks forever. A failed registration should not hang the world.

Right now the generator takes the single permit on this.lock with acquireUninterruptibly, checks isWorldRegistered, calls registerWorld with a new DistanceUtil built from the seed, this.features and this.enabled, and only then calls release. If anything in that middle section throws, release is skipped. Constructing DistanceUtil with a null feature list is one way that probably happens. The permit is then gone for good, and because the acquire is uninterruptible, the next chunk request waits forever instead of failing. I am wrapping the check and the registration in try/finally so the release always runs. That keeps the check and the registration atomic, which is the reason the semaphore is there. The original exception still propagates to the caller.

A test should build a TerrainChunkGenerator with null features on a stub server and request two chunks under a preemptive timeout. The assertion is that the second request doesn't hang, not that generation succeeds.